The sports routes screen loads its route list in a background task that clears and fills the shared mItemList directly from the worker thread. The list adapter is bound to that same list, so the list can be changed off the main thread while the UI may be reading it. The list should be filled only on the main thread. A reload should still show each route exactly once.

Today CargarListView_rutas_deportivas calls mItemList.clear() at the start of doInBackground. It then adds a ListviewItems_rutas_deportivas for each parsed feature straight into mItemList, all on the background thread. onPostExecute only shows the error toast, calls mListView.setAdapter(listViewAdapter) and dismisses the dialog. listViewAdapter probably wraps mItemList, though I still need to check where it is built. If so, a reload changes the adapter's backing list off the UI thread while the ListView may be drawing or scrolling. Android does not allow that, and it can crash with an inconsistent-adapter error.

The fix is for the task to collect the parsed routes in its own local list, items. Then onPostExecute clears mItemList, adds everything from items, and only after that attaches the adapter. I keep the clear because a reload must not duplicate routes. I move it to onPostExecute so the old list stays visible until new data arrives. If parsing fails partway, the routes parsed before the error are still shown, the same as before.

The sibling screens get the same treatment. Some of them never cleared their list, and I leave that behaviour as it is. A test should run the task twice and check that no duplicates appear and that no list change happens off the main thread.